The generated COM wrapper output has several defects. Java `short` and `char` parameters come out in the IDL as 32-bit `int` rather than 16-bit types. Method names containing `$` keep the `$` in the IDL. The generated dispatch-interface wrapper class has no package declaration, so it fails to compile whenever a package is configured. The generated files may also be incompletely written. All four should be fixed so the IDL and Java output are correct and complete.

Several independent bugs in ClassWrapperGenerator combine here. The idlTypes table maps short.class and char.class to "int", which is 32 bits in IDL, so the declared parameter width does not match the Java type. I map both to "short". The method-name sanitising calls methodName.replace('$', '_') and throws the result away, because Java strings are immutable. Names like inner-class or synthetic ones therefore still carry `$` into the `HRESULT name(` prefix. Reassigning the result fixes that. I should also check whether mappedName and the overload counting need the same treatment, since they are computed before this point.

In the file-writing routine, the IDL PrintStream is never closed before the variable is reused for the dispatch wrapper. That stream is neither flushed nor released, and neither is the wrapper stream at the end. I close each stream once its closing brace is printed. The wrapper Java file starts straight with the import of com.lantelio.jintegra. When packageName is non-empty, the class lands in the output directory without a matching package statement, so I emit "package X;" first and skip it for the default package. A test should generate a class with short and char parameters and a `$` in a method name. It should then check the IDL text, check that the wrapper file begins with the right package line and compiles, and confirm that both files are fully written.